The YUV-to-RGB lookup-table converter treats its whole input array as one run of packed 3-byte pixels. It ignores the frame's width and height and any row padding or starting offsets in the source and destination buffers. Padded or offset frames therefore come out sheared or overrun the output. The converter should respect the image geometry and the strides and offsets of both buffers.

Right now the loop walks x from 0 until it reaches inputData.length, reading yy, cb and cr at x, x+1 and x+2. It writes three bytes per pixel into outputData, starting y at 0. That only works when the input is exactly width×height×3 bytes with no padding, and the output is laid out the same way. When a row stride is larger than width*3, the padding bytes get converted as if they were pixels. That shifts every following row. A nonzero offset is ignored entirely. A larger input array could also write past the end of the output.

I'll replace the flat loop with a loop over rows i < height and columns j < width. At the start of each row, x is reset to sourceStride * i + sourceOffset and y to i * destinationStride + destinationOffset. The per-pixel table math stays the same: crToRed, the cbToGreen+crToGreen sum shifted right 16, cbToBlue, all indexed through limitTable at k plus the value. Recomputing the row start each time, rather than carrying x forward, skips the padding cleanly. I assume the strides are in bytes. That, and where width, height, the strides and the offsets are set, probably in PixelConverter, still needs a look. A test should convert a small frame with padded strides and nonzero offsets on both sides. It should check that the padding bytes are never read or written and that each pixel's RGB matches the unpadded result.